The media metadata composables refer to Compose's vertical alignment and rounded corner shape through the short names VerticalAlignment and RoundedShape. VerticalAlignment is also the name of a separate enum used by the text and gravity binders, so a single short name points at two different types. The composables should name the Compose types unambiguously, with the centered row and the 8-radius rounded header keeping their current look.

In the clickable row, a local typed as VerticalAlignment holds Alignments.CENTER_VERTICALLY and is passed with LayoutKit.ARRANGE_START to RowPolicies.remember. In the message header, a local typed as RoundedShape holds Shapes.rounded(8.0F) and is passed to TintedSurface. Elsewhere, VerticalAlignment is an enum that expressions resolve to and that GravityUtils.toGravity consumes, and DefaultStyles5 calls values() on it. So the simple name carries two meanings. The binder side is getting its own distinct enum name, but the Compose side also has to stop depending on which type a short name happens to resolve to. RoundedShape has the same weakness, so I'm fixing both spots together, and LoadingComponents and MediaComposeUtils get the same treatment.

I'll write the locals as fully qualified androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.shape.RoundedCornerShape rather than adding imports. Java has no import aliases, and importing the nested Alignment or a shape type by simple name could collide with other same-named types in these files. Full names make each declaration unambiguous on its own. Only the declared types change. The initializers, the 48 and 196656 flags and the call arguments stay the same, so behaviour shouldn't move. I still need to check that Alignments.CENTER_VERTICALLY and Shapes.rounded actually return these Compose types. The checks that matter are that the module compiles, that the row still centres its children vertically, and that the header still draws an 8-radius rounded surface.